The review test drives the flow end to end: it creates a used order, writes a comment with ratings, text and a photo, then reads the comment back in the list. It never opens the screen where a user finds orders waiting for review. It also never checks that the controls it taps are actually visible and reachable on the page. A layout regression could hide or clip a rating bar, the text box, the photo area, the submit button or a gallery thumbnail, and the test would still pass because it clicks views directly. I want the review journey to start from the pending-review list and to fail whenever a screen's key controls cannot be reached.

Right now postAReviewWithAPhotoAndReadItInTheCommentList sets up an order with usedOrder and then builds NewCommentActivity straight from an intent carrying the order id, title "招牌牛肉面" and type "1". It sets the two rating bars and the comment text through fields. It clicks iv_photo_bitmap and the photo cell through findViewById. Nothing proves a user could see any of this, and PendingReviewActivity, where a real user would begin, is never exercised. The other flow tests are getting the same treatment through AppTestSupport.assertReachable, so I'll use that helper here too rather than invent a check just for this test.

First I build PendingReviewActivity and pull down its pull_to_refresh_listview. I wait with waitOn until shownTexts contains "招牌牛肉面", so I know the backend's used order has loaded. Then I assert that item_name, outlet and total are reachable in the decor view. I keep the explicit intent into NewCommentActivity instead of tapping a row. How the pending list opens the comment screen still needs a look, and the point here is coverage of the list and its rendering.

On the comment screen I call assertReachable after filling in the fields, for rb_pingfenxing, rb_fuwuxing, edittext1, layout_photo_upload and tv_finish. It has to come before the wait on iv_photo_bitmap, because that button appears later, which is why I leave it out of the list. In the picker I assert iv_photo only after waitOn confirms the grid has one child, scoping the check to the RecyclerView rather than the whole window. The new import for PendingReviewActivity is the only other edit this file needs.